Logging calls across the app still pass a trailing `new Object[0]` as an explicit empty argument array, for example the lifecycle logs in SyralioApplication and the download logs in FileDownloadManager. It adds nothing, clutters every call, and makes the code look generated rather than hand-written. The goal is to clean these calls up so each one reads as a plain tag-and-message call, with no change to what is logged or at which level.

In the application class, each lifecycle callback (`appInForeground`, `appInBackground`, `appNotVisible`, `appVisible`, and the destroy handler) logs a banner such as "------------  ON START --------------" through `Logger.e(TAG, message, new Object[0])`. The empty array only fills a varargs formatting slot, and none of these messages contain placeholders. Because Java builds an empty array on its own when a varargs parameter gets no arguments, dropping the explicit `new Object[0]` should probably resolve to the same overload and log the same text. I still want to check the `Logger` signatures, in case it also has a two-argument `e(String, String)` overload that behaves differently. FileDownloadManager gets the same cleanup, so I am doing this throughout the codebase instead of leaving a mix of styles.

I keep the log levels and message strings exactly as they are, including the error level on the lifecycle banners, because this is meant to be a cleanup with no visible effect. Neither foreground/background flag handling nor `disconnectChatSocket` changes. One thing to watch is a message that is null (for example `e.getMessage()` elsewhere) and which overload a bare null argument picks. The lifecycle calls all use literals, so they are fine. There is nothing to unit-test here beyond compiling and checking that the lifecycle banners still show up in logcat.